The bottom-sheet dialogs refer to their layout and window animation through bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or style is meant. They should refer to the named resources instead.

BottomSheetDialog inflates its content view from the literal 2131493048 and sets the window's windowAnimations to the literal 2131821309. The view lookups right after the inflate already use R.id.title, so this file mixes named and raw references. A hard-coded integer only stays correct as long as the generated R values never shift. If a resource is added or removed, the number can quietly point at a different layout or style. It also hides intent. I will replace the inflate argument with R.layout.dual_text and the animation with R.configVarying.DialogAnimation2, the same constant the sibling dialogs use for the shared 2131821309 value. The name configVarying is an unusual R class, and I should confirm it is what the build actually generates.

This file already uses R, so it probably needs no new import. The other dialog fragments carry the same literals, and some of them do need the com.evvodex.vixs.R import. The gravity, width, height and transparent background stay as they are. A useful test would open the dialog and check three things: it inflates without the missing-view exception, the title is found, and the window gets the bottom gravity and the expected animation style.